Across the push and local notification code, calls to getSharedPreferences pass a bare 0 as the mode. That includes the ADM intent service's enable flag in "Push_Notifications" and its "GAME_INFO" helpers. A reader has to know that 0 means private mode, and one file even keeps a comment explaining it. The mode should be stated by name everywhere so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In MCADMIntentService, setEnabled and isEnabled open "Push_Notifications" with mode 0. isEnabled returns the "Enabled" int and defaults to 1. SharedPreferences_setInt and SharedPreferences_setString write to "GAME_INFO", also with mode 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. Readers just stop having to decode a magic number. The fix is to spell out Context.MODE_PRIVATE at each call. A shared wrapper or constant would be overkill for a one-argument readability fix, and it would hide the file names at the call sites.

The same pattern is in the GCM intent services and the LocalNotificationBootReceiver classes ("Notifications"), so I'll change those together to keep things consistent. In the GCM service, the comment "Mode 0 is MODE_PRIVATE" becomes redundant and can be trimmed to just the note about the separate files. Context is already referenced in these files, so no new imports are needed. In the ADM service the two instance helpers call getSharedPreferences on the service itself, and that resolves fine with the Context constant. I can fold in small tidy-ups while I'm there: inlining the NotificationCompat.Action temporary and renaming a poorly named Random variable. No test should see any difference: the same file names, the same keys and the same defaults (Enabled → 1). At most, a check can confirm that setEnabled followed by isEnabled still round-trips the value.